The bake appointment list has several display bugs. If the appointment reply arrives before the brother user list, store names are never filled in. The list is always added in reversed server order, whatever the current sort direction. When a reply comes back null, the old rows stay in the adapter even though the backing list has been emptied. Rows whose status is not -1, 0 or 1 keep the status text of whatever row was bound before. Users should see correct store names, order and status text, whatever order the replies arrive in.

In the reply handler, the "queryAppointmentV2" branch clears customerAppointments. The adapter is only notified later, inside the non-empty path. So a null result leaves the RecyclerView showing stale rows backed by an empty list, which invites inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. Store names come from brotherUsers through firstOrNull. If the brother-user reply lands second, names stay unset. Rather than walking the existing appointments and patching storeName in place, I'll re-issue loadAppointments(status) from the brother-users branch when customerAppointments is not empty. That path already does the name lookup, so a second lookup isn't needed. It costs one extra request. The guard on isNotEmpty means no extra request fires when the appointments haven't arrived yet. brotherUsers is still only appended to, so repeated replies add duplicates, and each reply now also triggers a reload. That still needs a look.

For ordering, the code always reverses the result, but the sort icon state lives in ascending. I'll reverse only when ascending is true and otherwise copy the result as is. That way a fresh load (including the re-query above) matches the icon, and later toggles still flip the list in memory.

In the row binder, the when on calendarCreate.status has no else. A recycled view keeps the earlier text for unknown statuses, so I'll add an else branch that sets the text to an empty string and update the comment. isActivated is already set unconditionally.

Tests should cover these cases:
- a null reply empties the visible list;
- the appointments-then-users order ends with names filled;
- the result order for each value of ascending;
- a row with status 2 bound after a canceled row shows no text.